The test helper class Library has grown into a catch-all. It holds generic harness plumbing, such as waiting for the main looper to settle and finding which fragment is on screen, alongside the app-specific steps. The generic waits and fragment lookups should sit with the other harness utilities, so that Library keeps only app-level steps. The search tests should follow that split and keep the same behaviour.

Right now SearchTest calls Library.shown to get the SearchFragment and the AlbumSearchAudioListing on screen in HomeActivity, and Library.settle to let pending work finish before reading visible texts. It already calls AppRunner.visibleTexts and AppRunner.waitUntil elsewhere, so the harness-level helpers are split across two classes. The generic helpers are shown and settle, which know nothing about search, albums or subscriptions, so they belong with AppRunner. The app steps stay on Library: start, rowIn, search and tapInMenu. The same move is happening in FavouritesTest, DownloadsTest and BookmarksTest, where drawer navigation also moves into Session.open and a deep fragment lookup becomes AppRunner.find.

I could leave Library.shown and Library.settle as thin forwards, but two names for one thing would keep the confusion alive. So every call site switches to AppRunner.shown and AppRunner.settle. I still need to check that no other tests use the Library versions before I remove them. The AppRunner versions should behave the same: return the visible fragment of the given class, and idle the looper. The search test then pins that down: it finds SearchFragment after the search button and the album listing after tapping the album. After choosing Mantras it shows the expected texts and leaves out the wrong one.